ForwardingRegistry currently implements a local SaveableRegistry interface and only accepts a concrete SaveableRegistryImpl. Because of that, it cannot be passed anywhere Compose expects a SaveableStateRegistry, and it cannot wrap an arbitrary registry. It should satisfy the Compose saveable-state registry contract and delegate to any such registry, with behaviour unchanged. That lets it plug directly into Compose's state saving.

Today ForwardingRegistry holds a SaveableRegistryImpl delegate and a ConditionalInvoke source. Every method passes straight through to the delegate: canSave, saveState, takeRestored, and addProvider, which takes a ValueProvider and returns a Sink. Those are local look-alike types. They match Compose's SaveableStateRegistry in shape but not in type, so the wrapper is probably being adapted wherever a real registry is needed. The direct fix is to implement androidx.compose.runtime.saveable.SaveableStateRegistry itself. That means renaming the methods to canBeSaved, performSave, consumeRestored and registerProvider. registerProvider has to take a kotlin Function0 and return SaveableStateRegistry.Entry. I am also widening the delegate field and constructor parameter to the interface rather than the concrete impl, so the wrapper can forward to any registry, not just one implementation.

Keeping the local interface with a separate adapter would add a layer for no gain, since the class is a pure forwarder. ConditionalInvoke moves to Function0 and Unit.INSTANCE at the same time, so the source field type stays ConditionalInvoke. Callers that construct ForwardingRegistry or call the old method names still need a look. So do any remaining uses of SaveableRegistry, SaveableRegistryImpl, ValueProvider and Sink. A test should check that each of the four calls reaches the delegate with the same arguments and returns its result unchanged, including the Entry from registerProvider.